The page-loading spinner field in SessionActivity is called registerLoadingView. The name suggests it only serves the registration flow, but it is the general loader for any page the activity's WebView loads. WebViewActivity has the same misleading name, and several other activities use opaque local names. The field should have a name that says what it is, so the visibility logic around page start, page finish and load errors is easier to read and maintain. Behaviour must not change.

SessionActivity holds a View looked up from R.id.loader. It shows that view in onPageStarted, while the page and the error text and refresh views are hidden. It hides it again in the delayed block after a page finishes, and also in onReceivedError, which puts up the error text and refresh button. Nothing ties it to registration, so the "register" prefix misleads anyone reading the WebView client. I am renaming it to loadingView. I considered a shorter name like loader to match the layout id, but loadingView sits better next to mWebView and the other view fields and says what role it plays.

The change is a pure rename of a private field, so it only has to be applied consistently: the declaration, the findViewById assignment, and the three setVisibility calls in the inner client. WebViewActivity has the same pattern, but hides the loader at page finish without a delay, and gets the same rename so the two activities stay parallel. I am also tidying unclear names elsewhere in the same pass. I need a compile check to confirm no reference is left behind. A test, if any, should only confirm that the loader shows on page start and is gone after finish or after an error, exactly as before.